Every Wear UI test that checks tracked events has to repeat the same setup and teardown: plant a Timber tree that collects the "Tracked:" lines before each test, then uproot it afterwards. The account benefits modal test copies this pairing from the opened-screens test. If a test drops the teardown, trees build up across tests. The event capture should be declared in one place and reused by any test without the repeated setup.

Right now AccountBenefitsFragmentTest builds a TrackedLines with the "Tracked: informational_modal_view_" prefix. It holds that tree's lines list and has @Before and @After methods that call Timber.plant and Timber.uproot on the tree. TrackedLines is an internal Timber.Tree that lives next to OpenedScreensTest, and that class has the same two methods. The lifecycle is copied by hand in both places, and it is easy to get wrong: if the uproot is missing, a planted tree keeps collecting lines into the previous test's list.

I want TrackedLines to become a JUnit ExternalResource that owns a private Timber tree and plants and uproots it in before and after. I'm choosing a rule over a shared base class because OpenedScreensTest already extends StubServerTest and this class has no superclass to lean on. With that, this test declares `@get:Rule val events` with the same prefix and keeps `tracked = events.lines`. It drops its After/Before imports and the Timber import and uses Rule instead. The class also loses `internal`. The assertions stay as they are, so the tests should still pass with the same tracked events. They do not show that planting happens before each test body or that the lines fill only while the rule is active.